In the messages screen, the chatting user's details sometimes never arrive, so report, block, profile launch and quick messaging stay unavailable because the user is still null. Separately, the date check-in tooltip never appears, even for users with no trusted contacts who have not seen it yet. Both should work reliably: user details should load, and the tooltip should be offered to those users.

In onCreate the presenter runs an async Realm query for the MessageUser matching chattingUserID and chains addChangeListener directly onto the findAllAsync() result without keeping it anywhere. The comment there says messageUser stays null until this query delivers a row. With Realm, a RealmResults that nothing references strongly can be garbage collected, and its listener goes with it, so onChange may never fire. The fix is to keep the results in a field alongside threadItems and attach the listener to that field. The listener body and the isEmpty check do not change. I should probably also check the presenter's teardown to see whether listeners on these results are removed before realm closes, as they probably are for threadItems.

The second bug is in the trusted-contacts callback. When the user has no trusted contacts and hasSeenDateCheckInToolTip() is false, it sets canShowDateCheckInTooltip to false, which is backwards, so the tooltip can never be enabled through this path. It should be set to true. A null body or an empty items list already counts as having no contacts. Tests should check that the flag becomes true only when there are no contacts and the tooltip is unseen. They should also check that messageUser gets filled in once the async query returns a row, after a GC pass.